The JSON parsing in the Match class is inconsistent. Almost every field is read with a named key constant, but the picture flags for both participants and the live flag are still read with hard-coded key strings. That makes key renames error-prone and the code harder to scan. Also, the constructor that takes a Context names its parameter like a member field, which is misleading because it is only a local argument. Please tidy both up so every field is read the same way and the names are accurate. Parsing and alert behaviour must stay exactly the same.

The Match constructor that takes a Context first delegates to the constructor that takes the JSON and a false flag. It then looks up a match alert by id and a team alert using the team id parsed from R.string.team_id. Its parameter is called mContext. The "m" prefix is the member-field convention, so a reader could think a stored field is being used when it is just the argument. I'll rename it to context and update the three uses: the getMatchAlert call, the getTeamAlert call and the getString call. Nothing else in that block changes. The match alert still wins over the team alert, and Long.parseLong still throws if team_id is not numeric.

In the parsing constructor, every field goes through DataUtil with a named constant, such as PLACE_AREA_NAME, PART_A1_ID or PART_B1_ABBREV_NAME. The exceptions are b1_has_pic, a1_has_pic and is_live, which pass raw string literals to manageBoolean. I'll switch these to B1_HAS_PIC, A1_HAS_PIC and IS_LIVE so they match the rest of the file. Those constants probably exist already, since nothing else in the class is being touched. Before relying on them, I need to confirm each one holds exactly "b1_has_pic", "a1_has_pic" and "is_live". A constant with a different value would silently turn these flags into their false default, because manageBoolean falls back rather than failing. The default of false stays as it is.

This is meant to be behaviour-neutral. A useful test parses a JSON object where b1_has_pic, a1_has_pic and is_live are all true and checks that the three fields come out true. It should also parse an object without those keys and check that they default to false. For the Context constructor, an existing test that checks match-alert precedence over team alerts should still pass unchanged.